The shared helper in the com.braviria package is called ClipRenderer, but it is mostly not a renderer. Callers use it for the debugEnabled switch, for tagged logging, for alpha multiplication of colours, for clipping vertex data and for building sized font names. The ad helper only uses it to log, and it looks as if it depends on a clipping or rendering component. I want the class to have a neutral utility name that matches what it actually is, and every caller to use that name. Behaviour, log tags and log messages should stay exactly as they are.

AdTagHelper imports com.braviria.ClipRenderer only to log: loadVideo, loadFullAd, showVideo and loadVideoFor each log under the "TagHelper" tag. tryShowFullAd checks ClipRenderer.debugEnabled before logging whether a full ad is allowed. Other callers use the same class in the same way. The ad presenter module, GameDataRegistry's timed save and DateManager all log through it. TextField also uses it for mulAlpha, clip and sizedFontName. Only clip fits the name. Everywhere else the name suggests a rendering dependency that isn't there, and that makes this code harder to read.

The code points to another approach: split logging and the debug flag out into their own class and keep the clipping and colour helpers apart. That would send each call to a different class depending on what it does. It is a bigger change, and it is easy to miss a call. I'll rename the class to UiUtils instead. That is a purely mechanical change: each import and each qualified reference moves to the new name, and the members keep their names and signatures. Both log call styles have to keep compiling, the explicit Object[] form and the plain varargs form used in showVideo and canShowFullAd. The debugEnabled guards and their effect on what gets logged stay the same, and so do the tags and message strings.

Beyond this file, the class itself has to be renamed inside com.braviria, and every caller across the modules has to be updated. TextField calls the class with no import change nearby, so it probably sits in the same package or imports it somewhere else; that still needs a look. I also need to check for wildcard imports and for any string-based references to the old class name. As tests, a clean build should show that no reference to ClipRenderer remains. A quick run with debugging enabled should show the same "TagHelper", "DateManager" and "save" log lines as before.